The service-screen click listeners are tied directly to ServicesFragment and launch screens through its opaque g() and a() calls. That makes them hard to read and impossible to reuse from another host. They should depend only on something that can supply an activity and start one, with readable names.

Right now BillPaymentClickListener4 holds a final ServicesFragment and, on click, resets ActionFragment.serviceCode to AppConstants.defaultSelection. It then builds an Intent for BillPaymentActivity using owner.g() as the context and hands it to owner.a(intent, null). The names g and a say nothing about their job. Because the field type is the concrete fragment, the listener can't be used elsewhere or exercised without that fragment. The same pattern repeats across the other listeners: the Mpesa, withdraw, recipients, airtime and balance ones.

So I'm retyping the field and constructor to a narrow ActivityHost abstraction that exposes getActivity() and startActivity(intent, options), and I'm doing it uniformly in every listener. The alternative is to just rename the methods on ServicesFragment. That would still couple each listener to one class. ServicesFragment, or whatever constructs these listeners, probably needs to implement or adapt to ActivityHost, and that still needs checking. The static resets before launch stay in the same order. A test should confirm that a click still clears serviceCode first, then starts BillPaymentActivity with the host's activity as the context and null options.